The card's old-operations histogram no longer builds against the shared histogram library: its average model now takes its numbers and text as `value` and `caption`. The average line should keep working: zero with no label for an empty list, otherwise the mean with its month label.

Right now `getHistogramIncursAverage` in `CardOldOperationsPresenter` builds `HistogramAverageViewModel` with named arguments `average` and `label`. The base presenter does the same, but calls the text `labelValue`. So the two call sites already disagreed on the name. With the model's parameters now called `value` and `caption`, both fail to compile. The fix is to rename the arguments to match the model.

I keep named arguments rather than switching to positional ones. Positional calls would quietly depend on the order of the constructor's parameters, and I haven't checked that order. The logic stays as it is. The empty case still passes only the number, so it probably relies on `caption` having an empty or null default, and I should check that. The non-empty case still takes the plain mean with the "average on month" string.

`OperationsAbstractPresenter` needs the same renaming. A test should confirm that an empty list gives a value of 0 with no caption. It should also confirm that values 100, 50 and 30 give 60 with the month caption.